The enum that tags each script method with the platform it runs on is being renamed across the project, and this UI automation base class still refers to it by its old name, ScriptPlatform, in every @ScriptMethod annotation. Once the type carries its new name, this class will not compile. Update it so every desktop-only and server-only method keeps exactly the same platform tag under the new type name. Descriptions, parameter lists, signatures and behaviour must not change, because generated script help and platform filtering depend on these annotations staying accurate.

UiAutomation is an abstract script driver whose public operations carry @ScriptMethod annotations with params, a description and, for many of them, a platforms attribute. That attribute currently takes values from ScriptPlatform: DESKTOP for things like closeMenus, menu, move, moveWithin, clickWithin, the drag and keystroke variants, window resizing and closing, signal, getState and setState, timing, and the alert, confirm and prompt dialogs. SERVER appears on navigateTo, navigateIf, navigateBack, setWaitNotBusy, setScroll and the caret and selection setters. Methods without the attribute presumably apply everywhere, and I leave them alone.

The need comes from outside this class. The platform enum is being renamed to Platform elsewhere in the project. After that, every reference to ScriptPlatform here is a compile error, so this file has to follow. Nothing about which methods run where is changing. The only question is the type name the constants are reached through.

The direct fix is to replace each ScriptPlatform.DESKTOP with Platform.DESKTOP and each ScriptPlatform.SERVER with Platform.SERVER, keeping every mapping exactly as it is today. I could keep the old name alive as a deprecated alias, but an enum cannot extend another enum. The annotation attribute also has a single declared type, so values from two different enums cannot both be accepted. A clean rename is simpler and leaves no second name for platform tagging. Some hand-written Javadoc describing a method probably mentions desktop or server in prose. That prose does not need to change.

I have to be careful with imports. If Platform sits in the same package as ScriptMethod, or nested in it, the existing import, or the lack of one, may need adjusting. The file header is not touched here, so I need to check how ScriptPlatform is currently brought into scope and make sure Platform resolves the same way. I also need to check that no other type called Platform is imported into this file, since that would clash or silently bind to the wrong type. navigateBack is worth a second look because its platforms attribute comes before params. The value changes there but the ordering does not.

Beyond this file, every other driver subclass, the annotation declaration itself, and whatever reads the platforms attribute to filter or document script methods need the same rename. That includes help generators and any reflection-based registry. Subclasses that override these abstract methods probably do not repeat the annotation, but I should search for any remaining ScriptPlatform references anywhere to be sure none are left behind.

For a test, I want to check through reflection that each annotated method on UiAutomation reports the same platform value it did before. The desktop group should still report DESKTOP and the server group should still report SERVER, and methods without the attribute should still fall back to the annotation's default. If a test already lists script methods by platform, its expected counts should stay the same. The main guard is that the project compiles with no remaining references to the old enum name.